Call sites in the channel list code still go through old names for the same helpers. The content-open helper on ChannelScreens and the key-selector class in app.iptv have since been renamed. Across the UI, the same helpers are used under different names, and this file does not match what the rest of the codebase now calls them. The goal is to have the list builder compile against the current names. Its click and keying behavior should not change.

ContentListBuilder handles its clicks this way. For kinds 0 and 1, the handler casts viewModel and playerState and checks that the clicked Content is non-null. It then calls ChannelScreens.openContent with the callbacks, controller, state, the full items list, the context and the Content. The kind 0 and kind 1 paths are identical. The LazyColumn branch builds a ContentSelector(17) as the key selector. It passes that selector, with 15 and the items list, into b0.q_2 and takes the item count from items.size() at call time. The same renaming is underway elsewhere: sibling files switch ItemKeyLambda and ItemKeyMapper to ItemMapper, and ChannelScreens entry points such as itemCard become ChannelItem. This file is one of the call sites still on the old names.

I will point both click paths at ChannelScreens.selectChannel with the same six arguments in the same order. I will replace ContentSelector with ItemMapper, keep the discriminator 17, and update the import. I will not add wrappers or aliases for the old names, because the other call sites are already being migrated and a second set of names would keep the confusion going. I still need to check that selectChannel's parameter types accept the cast controller and state as they are now. I also need to check that ItemMapper's case 17 produces the same key that ContentSelector(17) did. A test should confirm that clicking under both kind 0 and kind 1 still opens the clicked Content with the full list and context, and that the LazyColumn keys stay stable for the same items.